The profile sign-out test never checks push tokens. It does not confirm that the signed-in account registers the install's FCM token, or that signing out unregisters that same token. If either step breaks, a signed-out phone could keep getting the previous account's notifications, or a signed-in one could get none. The test should catch both.

The test in ProfileActivityTest signs in 79995550403, starts MainActivity, dismisses the "Доступно обновление" prompt with "Позже", opens the profile and signs out. It then checks the activity stack and that the cached auth state is no longer Authorized. Nothing on the FCM side is exercised. AppHost cannot reach Google, so the app's own FirebaseMessaging.getToken finds no token, and neither the register nor the unregister request is ever made. The fix is for the host to play FCM's part and hand the messaging service a token through onNewToken, as a fresh install would get.

In this test I trigger the token right after start and keep the returned value. Once the screen settles, I assert that StubBackend received exactly one call to /api/mobile/push-tokens/register and that its JSON token equals the one I kept. After sign-out I assert the same for /api/mobile/push-tokens/unregister. Using single means a duplicate or missing call fails the test. Hosts with system on should get the token automatically at the first start. changeUser also needs a new token after re-sign-in, because the app deletes its token at log-out.